The OCR recognition request in RecognizeViewModel cannot be cancelled, because the view model never keeps the subscription it starts. If the user leaves the screen mid-request, the call keeps running and may deliver results afterwards. The view model should hold onto the running request so it can be cancelled.

Right now the recognize call builds the request, subscribes on the io scheduler, observes on the main thread, and subscribes an ApiObserver. The view model already has a `disposable` field and imports Disposable, but nothing assigns that field from this chain. Anything that later disposes it, probably onCleared, has nothing real to dispose. Because ApiObserver is an Observer rather than a method that returns a Disposable, subscribe(...) gives back nothing I can store. So I need another point in the chain where the Disposable is handed out.

Adding doOnSubscribe with a Consumer<Disposable> that stores the value in `disposable` does this without touching ApiObserver. The other choice is to capture it in the observer's onSubscribe, but that would mean changing ApiObserver or overriding a method it may already use. I still need to check that the code which disposes the field, and any handling of a repeat call that overwrites it, guards against null. A test should check that clearing the view model during an in-flight request disposes it and that no result reaches the LiveData afterwards.